The handler that connects the game to the billing SDK, Facebook and Twitter is hard to read and search because of misspelled and cryptic names. Several callback variables are spelled "Clllback", the login result handler uses inconsistent casing, the Twitter helper is called "mTuil", and the constructor parameters have unclear names such as "active" and "CMgr". There are also two unused local variables in the login handler. Please clean up these names and remove the dead locals so the class is easier to maintain. Runtime behaviour must stay exactly the same.

The class stores a static Activity, CallbackManager and TwitterUtil that the constructor sets. It registers one login callback object under "action.login" during the init message. It reuses that object for the login, relogin and account-change messages (what == 2, 21 and 23). The payment, order-creation and float-view branches each build a local BillingCallback. The code works, but the names are poor. mLoginClllback, payClllback, orderNoClllback and floatClllback all carry the same triple-l typo. mLoginresult differs in casing from its siblings. mTuil gives no hint that it is the TwitterUtil instance. The constructor takes "active", "CMgr" and "tuil", which read like typos or abbreviations. Searching for "callback" currently misses most of the callbacks, and that is the practical cost.

I will rename these identifiers consistently: mLoginCallback, mLoginResult, payCallback, orderNoCallback, floatCallback, mTwitterUtil, and constructor parameters activity, callbackManager and twitterUtil. In the login result handler, s2 is assigned from params[2] and never read. In the common/random branch, s1 is assigned from params[1] and never read. Both will go. The OnLogin call already passes params[1] and params[2] directly.

I considered whether dropping those locals could change behaviour. Reading an array element has no side effect except a possible out-of-bounds exception. Just before s2, the code already writes params[3], so any array short enough to fail on params[2] would already have failed there. Removing s1 and s2 therefore does not change which inputs throw. The Twitter branch's use of params[4] is untouched, and the comment documenting it stays accurate.

I am keeping the scope strictly to names that live inside this class. SnailJonitOperationJni is also misspelled, but it is a separate class. Its name is probably tied to native method bindings, so renaming it would mean changes in other files and on the native side. The private fields and locals are safe to rename. Java callers bind to the constructor by position, so renaming its parameters has no effect on them. mTwitterUtil is different because it is a static field with package visibility. Another class in the same package could refer to mTuil, so I still need to search the project before renaming it. The same check applies to mCallbackManager and mActivity, although their names do not change. The comments that mention the twitter share flow refer to the auth callback in what == 1 and the share in what == 38. They do not name the field, so they need no edits.

Every reference must move together. That includes the setLoginAuthTwitterCallback and both linkImageDialog calls, the isLogged and authAndLogin calls in the share branch, and the three places that pass the login callback to BillingService.login and loginChange. It also covers the addAction registration in init and each local callback's addAction and final BillingService call. Missing any one of them is a compile error rather than a silent bug, which makes this refactor low risk.

For verification, the main check is that the project compiles. The next check is that no remaining occurrences of "Clllback", "mTuil" or "mLoginresult" are left anywhere in the codebase. A behavioural check should cover three things. A successful "action.login" result still reaches OnLogin with the same account strings. The Twitter share path still calls authAndLogin when logged out. Payment and order-creation still hand their callbacks to BillingService exactly as before.